The local search filter's action types for location and permission updates are still named LocationChanged2 and PermissionStateChanged2. The "2" suffix is unclear and confusing next to the other action names. They should carry plain names, and every sender and reducer should use those names, with no change to behaviour.

Right now the view model's init block subscribes to locationManager.currentLocation and localSearchPermissionManager.permissionState. It wraps each emission in LocationChanged2 or PermissionStateChanged2 and sends it to the store. The state reducer matches on those same types and copies the position into userLocation and currentLocation, or the value into permissionState. The suffix says nothing, and sibling actions such as LocationServicesChanged and SearchCenterChanged have none.

I'm renaming the two internal data classes in place rather than adding new types next to them, so no parallel action path appears. Because they are internal, callers outside the module are probably not affected. I'll still check the project for any other place that refers to the old names. The change then follows through the view model's imports and send calls and through the reducer's when branches, so the compiler catches any place I miss. A reducer test should confirm that a location action sets both userLocation and currentLocation, and that a permission action updates permissionState.